The class that draws the order panel and the settings button in the trip screen is called OrderScreenLambda2. The name says nothing about what it does, so readers of the trip screen can't tell what is being drawn. Give it a name that describes its role.

In TripScreen the class is built twice. Once it gets viewModel, order, context and showSettings, and that call sits inside the title row when order is not null. The second time the same values come in a different order, with order first. Each result is invoked straight away. The class comment says it picks one of two parts by kind: 0 draws the order panel and any other value draws the settings button. The current name gives none of that away. It reads like a leftover label.

I'm only renaming it, to ActiveOrderPanel, and not splitting it into two composables by kind. The class has a private constructor and the two calls pass different argument orders, so it probably has helper constructors or factories that pick the kind. Changing that is a bigger job than this naming problem. The class declaration, the import here and every other reference need updating together, and the rest of the project still needs a search. A compile check and the existing trip screen tests should show both parts still render as before.